The project does not build. Inside this file, the `Number.toPx` property and the `Number.getToPx()` function end up with the same JVM signature. Separately, the control bar's filter badge calls `getCandidateCountNumberText` with a count and a boolean, but no overload takes those arguments. Both need to compile, and the badge should show capped counts.

The extension property `Number.toPx` compiles to a JVM getter named `getToPx` that takes the receiver. The extension function `Number.getToPx()` compiles to exactly the same name and parameter, so the compiler reports a platform declaration clash. I'll give the function its own JVM name with `@JvmName`, the same way the neighbouring `getToPxOf` helper already has one. Renaming the function would break Kotlin callers, and the annotation doesn't affect them. Kotlin callers keep `toPx`/`getToPx()` unchanged. Any Java callers probably still need a look, since the function's JVM name changes and the property getter keeps `getToPx`.

For the badge, I'll add a top-level overload taking `(auditCount: Int, isPlural: Boolean)` that delegates to `Int.getCandidateCountNumberText(limit)` with the default `max` of 99. The flag name `isPlural` is unclear, but it acts as the limit switch. This overload can't clash with the extension or the `Context?` variant. A test should check that 100 with true gives "99+", 99 stays locale-formatted, and that false gives the full formatted number.